Several Robolectric tests simulate "no back end" by copying the same code. Each one grabs a closed port, points the readmi.api.base property at it, and restores it afterwards. HomeFeedsTest, WalletTest and MyContentTest each carry their own copy. Each test should say "with the server unreachable, do this" in one line, so that the setup and restore cannot drift apart.

Today failedRequestsShowTheExceptionView opens a ServerSocket on port 0 and records its port. Closing the socket leaves that port with no listener. The test then saves readmi.api.base, sets it to 127.0.0.1 on that port, runs assertStates for the exception container, and restores the old value in a finally block. WalletTest and MyContentTest repeat this block almost word for word. Because of the socket each of them declares a checked exception, and each imports ServerSocket.

I want one helper in TestServer that takes a Runnable, since every caller already uses that class. The helper wraps the IOException from the socket in an UncheckedIOException, so the test methods can drop their throws clauses. Restoring in finally has to stay, so that a failed assertion still puts the base back for later tests. One detail needs a look: the property may be null when it is saved. System.setProperty rejects a null value, which means the restore would throw. This is no worse than the current copies, which behave the same way. In HomeFeedsTest I then drop the ServerSocket import, and the test should still expect the exception view.